When the host app starts KaoDesk for the first time, it has no country yet, so KaoDesk ends up configured without one. Integrators need to supply the country later, once it is known, so that country-dependent configuration is applied.

Today the country appears to be fixed at KaoDesk.initialize time, where it is passed as the last argument (Constants.CONST_PHILIPPINES in this test). In a real first launch the application calls initialize before the user's country is known. KaoDesk is then probably stuck without country-specific config until the next start. Re-calling initialize would likely redo unrelated setup and may be guarded against repeat calls. So I want a separate public entry point, KaoDesk.initConfig(country), that only (re)applies the country-dependent configuration. Users will call it by that name.

In CreateTicketActivityTest I mirror the real flow. The application has already initialised KaoDesk, so I call initConfig with the Philippines before setting user auth and the locale dictionary. This way the ticket-creation tests run against a config the late call produced. The test should pin down that upload limits and messages still behave as before once the country is set this way. Other tests and the library's config loading still need a look to confirm they tolerate an initially empty country.